When a picture-with-blue-text list row is recycled and bound again, its spacing between items keeps growing with each rebind. Also, if the new data is null or empty, the row keeps showing the previous item's pictures. Rebinding should give the same spacing every time and show no stale content.

Right now `bind` returns early when `listItems` is null or empty, so the recycled `holder.recyclerView` keeps whatever adapter it had and shows the old row's content. On the normal path, every bind calls `addItemDecoration(SpacingItemDecoration(spacingPx, 0))` on the same RecyclerView. A reused holder collects duplicate decorations, and the 10 dp gaps add up. To fix the stale content, I clear the adapter first, before the early return. For the spacing, I add the decoration only when `itemDecorationCount == 0`. That is simpler than keeping a reference to the decoration and removing it on each bind. It assumes nothing else adds decorations to this RecyclerView, which I still need to check.

The search-entry Storyblok picture list item has the same duplicate-decoration bug in both its grid and horizontal branches, so it gets the same guard. One edge case there: the guard keeps whichever decoration came first, so if a holder switches between grid and horizontal, the old orientation argument stays. That needs a look. A test should bind one holder twice and assert there is exactly one decoration, then rebind it with an empty list and assert the adapter is null.